The dispatcher class in app.dispatch3, which runs many single-argument callbacks chosen by a `kind` number, does not build. It imports and uses library internals (kotlin-reflect, kotlin-stdlib, Jetpack Compose UI and some unidentified helpers) that are not part of our build. Its in-app update check also calls an update API that does not match the Play Core library we ship. I want the class to compile against the libraries we actually depend on. The app's own callbacks must keep working, including archive, password lock, search and the flexible in-app update prompt.

Right now `MultiActionHandler` extends `runtime.LambdaBase`, implements `functions.Function1` and uses `core.Unit`. Its switch over `kind` mixes two sorts of branch. Some are app callbacks: the ads dialog hook, the cursor handling, `PasswordLock` attempts, search text, the archived and trash screens, and the dashboard update check. Others are pieces of library behaviour, such as collection and map `toString` self-reference markers, SmartSet insertion, Compose graphicsLayer property copying, pointer-input cancellation, descriptor substitution, class deserialization, supertype refinement and upper-bound erasure in the `default` branch. Those library branches pull in dozens of types (descriptors, proto, names, types, graphics, valmero.reflect and more) that our build does not contain, so the file cannot compile.

The update branch has a separate problem. It reads `appUpdateInfo.updateAvailability` and `installStatus` as fields, calls `getPendingIntent`, flips a `used` flag and fires `startIntentSenderForResult` itself, and it reads `dashboardActivity.appUpdateManager`. None of that matches the real `com.google.android.play.core.appupdate` API, which exposes `updateAvailability()` and `installStatus()` as methods and `isUpdateTypeAllowed(AppUpdateOptions)`. It also leaves launching and the used-once bookkeeping to the manager's `startUpdateFlowForResult`. The uninitialized-property message already says "mAppUpdateManager", so the activity's field is probably named that way and the current reference is simply wrong.

I will set the library branches aside in comments instead of deleting them. Each comment will say which library the kind belongs to, and their imports will be gathered into one commented block. That keeps a record of what each kind number meant without dragging those classes into the build. Reimplementing those internals in the app would be the wrong direction, because they belong to libraries we either already get through Gradle or don't use. The base types switch to the real `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The app imports that were scattered among the library ones move up so they stay live.

With `default` commented out, the switch no longer covers every path, so the method needs a trailing `return unit`. As a result, any caller that constructs the handler with one of the retired kinds now gets `Unit` back and nothing else happens. That includes kind 4, which used to return `Boolean.TRUE`. I still need to check that the app never builds a `MultiActionHandler` with those kinds. They belonged to library code, so probably none do, but a caller expecting a Boolean from kind 4 would misbehave quietly.

For the update path I will gate on `updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`, and then hand off to `mAppUpdateManager.startUpdateFlowForResult(appUpdateInfo, dashboardActivity, updateOptions, 11)`. The null check and the `throwUninitializedPropertyAccessException` call stay as they are, and so does the catch of `IntentSender.SendIntentException`, which the real call can still throw. The `installStatus() == 11` snackbar branch and the "Morgan" log fallback remain. Other files need matching fixes. One is the attachment-click cast in `ItemClickListener`, which should cast to `MessageSelectionAdapter` directly instead of going through `ConversationAdapter`. The rest of the project needs a compile pass to catch similar stale references.

A test should pin down the dashboard kind. Availability 2 with flexible updates allowed must call `startUpdateFlowForResult` with request code 11 and flexible options. Availability 2 with flexible not allowed must fall through to the install-status check. Install status 11 must show the snackbar, and anything else must only log. It should also check that the retained app kinds, such as the password-lock attempts, search text forwarding and trash intent extra `is_recycle_bin`, behave as before and return `Unit`.